The presenter and many other classes call a desugar runtime helper, ThrowableExtension, to print stack traces. Source code should not depend on that class. Error handlers should print stack traces through the standard Throwable API instead, so the code builds without that runtime class.

In GroupDetailPresenter, two error paths print traces through ThrowableExtension.printStackTrace. One is a subscriber's onError, whose comment notes that the view gets no callback. The other is an Action1<Throwable> error callback. ThrowableExtension sits in com.google.devtools.build.android.desugar.runtime, which is probably not meant to be referenced from hand-written code. That import ties the file to a library the build may not provide. Throwable.printStackTrace does the same job for our purpose, so I call it directly and drop the import.

I keep the behaviour exactly as it is. These handlers still only print, and the view still gets no callback. Fixing that is a separate task. The same call appears in many other files, some using the fully qualified name and some using an import, so they all need the same edit. Afterwards I should search for any remaining references. A compile without that package on the classpath is the real check.